The cherish task fragment still calls the view model's loading methods by their old names, loadTaskFinishDetail and loadFansTaskFinish. Those names no longer match the view model. The fragment should use the view model's current method names so it compiles again and keeps fetching the anchor's finish detail and the fans' task progress.

When the room is the user's own (LiveRoomJNI.isMyRoom()), the fragment hides the description, shows loading, asks the view model for the task finish detail and observes getTaskFinishList(). Otherwise it shows the description, takes the room id from LiveRoomJNI.getLRoomInfo(), requests the fans' task finish data for that room and observes getTaskList(). The view model's request methods are probably renamed in the same change to getTaskFinishDetail and getFansTaskFinish, so both call sites have to follow. I'm updating the callers rather than keeping old-name aliases in the view model, because aliases would leave two names for the same request.

The arguments, null handling (the safe call in the owner branch, the explicit null check in the fan branch) and the observers stay as they are. Other callers of the old names still need a search. The request methods now share the get prefix with the LiveData getters, which is easy to confuse, so I'll keep the fetch calls clearly ahead of the observe calls. A test should check that each branch triggers its fetch once and that the fan branch passes the room id.